When the fragment's view is destroyed and recreated, for example when the user navigates away and back, the ui state keeps being delivered to collectors from earlier views. The tabs and pager also carry over stale setup. Each new view should start clean with exactly one active state observer.

Today onLazyInit collects viewModel.uiState with flowWithLifecycle(lifecycle) and launches it in the fragment's lifecycleScope. The comment says onLazyInit runs on every view creation, so each new view adds another collector. None of them are cancelled when the view goes away, because they follow the fragment's lifecycle, not the view's. Old collectors keep reacting to state, reading mBinding and repeating the UI work. I'll bind both the lifecycle filter and the launch scope to viewLifecycleOwner. Then collection stops with the view and restarts cleanly, with no need to hold a Job and cancel it by hand. This depends on onLazyInit running after onCreateView, which the existing ordering comment requires.

The tabLayoutMediator and pagerAdapter fields also survive from the previous view. The mediator is still attached to the old TabLayout and ViewPager. In the view-creation path, before onLazyInit, I'll detach the mediator and null both fields so they get rebuilt against the new binding. I still need to check where they are recreated, probably in the success branch. A test should recreate the view, then confirm the state is handled once, tabs appear once, and nothing touches the old views.